LoginActivity still uses the old dialog helpers and old names: DialogUtils.showErrorDialog, showMessageDialog, session.getErrorMessage() and MainFragmentActivity.showHomeFirst. DialogUtils and MainFragmentActivity now name these differently, so the login screen is out of step with the rest of the app. The login screen should show the same network-error, message and retry dialogs that other screens use. A campaign deep link should still raise the special-campaign flag on the main screen.

LoginActivity calls DialogUtils.showErrorDialog when there is no network and when a login request fails. It calls showMessageDialog(context, null, text) for the mobile-verification notice and builds the retry dialog from session.getErrorMessage(). When the "campId" extra is present it sets MainFragmentActivity.showHomeFirst. DialogUtils now has one method per purpose, showNetworkError and showMessage among them. MainFragmentActivity's flag that the task list reads and clears is showSpecialCampaign. The sibling OffersFragment2 already reads the server text through getMessage(). The login screen is probably the last holdout on the old names.

I'll move each call to its purpose-named counterpart rather than add aliases in DialogUtils, because aliases would keep two vocabularies alive. Both connectivity failures become showNetworkError. That covers the pre-check and the null-response branch. The verification notice becomes showMessage(..., true). I pass true because the activity stays open and the user should be able to dismiss the message. I'm assuming getMessage() exists on the session object here, as it does on UserSession; that still needs a check. A test should pin down three things: offline start shows the network-error dialog, a failed login shows the retry dialog with the server's message, and a "campId" extra sets showSpecialCampaign before the main screen is built.